The track list view holders still cast each element of a track's image list to TrackImage and each element of its praise list to TrackPraised before using it. That is noise, and it hides type errors until runtime. The lists should be usable directly as their element types, with the cast-free code behaving exactly as it does today.

Right now, when a track has a single image, ContextViewHolder takes element 0 of trackEntity.getmList() and casts it to TrackImage. It checks whether mSmallFile is empty and builds the URL through ImageUrlUtil.getTrackImageUrl. It uses getmFilename() as the fallback and mSmallFile when present. Both URL branches repeat the cast inline even though a local `image` already holds the same element. The casts exist because the list comes back raw or loosely typed. RouteTrackListViewHolder has the same pattern for images, and again for TrackPraised when removing the current user's praise.

The cleaner fix is to give the entity's list accessors proper generic element types, probably in the entity class, which needs a look. Then the call sites can drop their casts. The alternative is to keep raw lists and hide the casts behind helpers, but that keeps the unchecked conversion. Behaviour must stay identical. The small-file preference and the filename fallback stay as they are, and so does the praise lookup by getpUserId. A test should check that a single-image track still picks mSmallFile when it is set and falls back to getmFilename() when it is empty.